The video player and the HTML5 banner loader size their views with bare -1 literals. In the video player a comment is needed just to explain that -1 means fill the parent. Readers have to know or look up that convention. The layout code should state its intent plainly so the views can be maintained without that mental lookup. The views should still fill their containers exactly as they do today.

In VideoPlayer's setup, the surface is either a SurfaceView or a TextureView. Which one depends on AdsameManager.useTextureView, the pipeline value and the SDK level. Both branches call parent.addView(view, -1, -1), and only the SurfaceView branch has a comment saying -1 is MATCH_PARENT. Html5LoadCallback does the same with new FrameLayout.LayoutParams(-1, -1) for the web view and the transparent button. Nothing is broken. The magic number just hides intent, and the comment can drift from the code.

I'll use the named constants in both places. In the video player that is ViewGroup.LayoutParams.MATCH_PARENT, which is what the addView overload takes. In the banner loader it is FrameLayout.LayoutParams.MATCH_PARENT, matching the params class already being built there. Once the constant is named, the explanatory comment is redundant, so I'll drop it. The constant's value is -1, so runtime behaviour and layout stay identical on every SDK level and in both surface branches. A test only needs to confirm that each view still fills its parent.